The stages ask for the shared UI skin and the fonts by bare numeric IDs (80001, 81001, 81002, 81003) scattered across many files. Nobody reading the code can tell which font is which, and a typo or a renumbered resource would silently pick the wrong asset. Give these lookups readable, centrally defined names.

In LanMatchStage the skin and two fonts are fetched twice. The first fetch is in the setup path through getSkin(80001), getFont(81002) and getFont(81001). The second is in initializeDialogs through TextureManager.getInstance(). The same literals recur in GameStage, GameStage2, MenuStage, ResultStage, SettingStage, BtMatchStage, GMatchStage, HelpStage and SelectStage. GameStage and GameStage2 also use 81003 both in putResourceKey and getFont for the yaku label font. HanafudaResource already holds named constants for sounds and colours, such as SOUND_CLICK and COLOR_YAKU, so the natural home is a set of matching constants there: SKIN_UI, FONT_SMALL, FONT_MEDIUM and FONT_YAKU. I'm choosing that over a per-stage field or a new helper because the pattern already exists and every stage imports HanafudaResource.

The constants must keep exactly the old values so lookups and loaded resource keys don't change. 81001 maps to small, 81002 to medium and 81003 to the yaku font, judging by how the fnt/fntS/fontBig variables use them. Texture IDs like 10000 and 10100 stay as literals for now. The replacement is purely mechanical. MenuStage's comment still mentions skin 80001 and probably needs a look. A test could assert the constant values equal the old IDs.